The light painting shooting view can crash when the layout orientation changes, or when the stents layout changes, in configurations that have no flash button. The layout adjustments should skip the missing flash button and still reposition the tab bar and shutter button.

In LightPaintingShuttingViewManager, the layout location callback calls adjustTabBar, adjustFlashButton and adjustShutterButton in turn. The stents callback does the same with the ForStents variants. The flash adjustment is always called, but flashButton can probably be null, for example on devices or modes where it is never created. Then the adjust method dereferences null and throws. That also stops adjustShutterButton from running. I need to confirm in the adjust methods themselves that they touch flashButton without a check.

I'm putting a null check on flashButton at both call sites rather than inside the adjust methods. That keeps the two callers symmetric and makes it plain that the flash button is optional there. The tab bar and shutter adjustments still run unconditionally, in the same order. A test should fire both callbacks with flashButton null and check that nothing throws and the shutter button is still repositioned. It should also check that the flash button is still adjusted when it is present.